The finder code is hard to read and partly misleading. Passing a null store to the store-based finder lookup raises an error naming a different method, `finderWithName`, which sends anyone reading logs to the wrong place. The message should name `finderWithStore`. The search and lookup paths also have problems that make review and maintenance harder: redundant guards, indentation that hides the nesting, unused locals, and cryptic names such as `ih`, `ov`, `iq` and `value_bytes`. These paths should read plainly. Apart from the corrected message, search results, limits, scoring and exceptions must stay exactly as they are.

The clearest defect is in `finderWithStore`. When the store is null, it throws an `IllegalArgumentException` whose text reads "SZFinder.finderWithName: null store." Every other message in this class is prefixed with the method that raised it. This one names a method that is not the one failing, so I'll change the prefix to `finderWithStore` and keep the rest of the text.

The two static entry points, `objectsWithSpecificationInStore` and `objectWithSpecificationInStore`, each wrap their `try` in `if (result == null)` with stray blank lines. The indentation is also flattened, so the `try` looks like a sibling of the store check instead of being nested inside it. As far as I can tell, `result` is only declared earlier in each method and nothing assigns it before this point. That makes the guard always true. I still need to confirm that assignment by checking the top of each method before I drop the guard. Once it is gone I'll reindent so the nesting is visible. The catch blocks keep the same `SZLog.warning` call and the same `RuntimeException` text. The `IllegalArgumentException` branches for a null store and for a non-`KeyValue` qualifier stay untouched.

In `objectsWithSpecificationAndHitsInStore`, the `description` and `qualifier` locals are computed and never used. I'll remove both. `SZDescription.descriptionForClass` probably has no side effect that matters here, and `hitsWithSpecification` already calls it for the same class before any hits exist, so no new failure mode appears. I'll rename `ih` to `i` and `ov` to `objects`, and inline the temporary `p`. The loop condition must stay exactly as it is: iterate while `i < size` and either `fetchLimit == 0` or `count < fetchLimit`. The score filter must also stay exactly as it is: accept when `minimumScore == 0` or `score >= minimumScore`, otherwise take the `else if` branch. The deduplication through the `ids` set, `setLastFetchCount(size)`, and returning null for an empty list all remain.

`hitsWithSpecification` gets the same treatment. The short locals `c`, `q`, `d`, `iq`, `i` and `x` become `clazz`, `description` and `query`. The indexer, index and search calls collapse into one chain. In the key-value lookup, `value_bytes` becomes `valueBytes`. The `idx` and `s` temporaries are inlined, and `uuid` and `data` become final since neither is reassigned. The null checks on `uuid` and `data`, and which one gates `store.objectWithID`, stay as they are. Inside `IndexQuery`, I'll drop the throwaway `query` and `term` locals around `parser.parse`, the `WildcardQuery` and the `TermQuery`, assigning straight to `result`. The parse still sits inside the `try` so a parse failure falls through to the fallback.

I considered a broader restructuring, such as merging the two static entry points or pulling the hit-to-object loop into a shared helper. I decided against it. The goal is readability with unchanged behavior, and a larger reshuffle would make that harder to verify. Local renames and inlining can be checked line by line against the old logic.

Tests should pin down the following:
- The exact message for a null store now begins with "SZFinder.finderWithStore".
- A fetch limit of zero returns every qualifying hit, and a positive limit caps the count.
- Hits below a nonzero minimum score are excluded.
- Duplicate ids across hits yield a single object.
- No qualifying hits produce null rather than an empty collection.
- A key-value lookup returns null both when the key index has no uuid and when storage has no data for it.
- A non-`KeyValue` qualifier still raises the same `IllegalArgumentException`.